The check-sale-return list screen casts each list item to Serializable before putting it into the bundle for the detail screen. The cast silently hides a type mismatch that would only fail at run time. It should be removed so the compiler enforces that the bean type is Serializable.

In CheckSaleReturnListActivity, onItemClick builds a Bundle and calls putSerializable("bean", (Serializable) dateBeanList.get(position)). The comment beside it admits that the cast throws at run time if the bean type does not implement Serializable. The same pattern appears in CheckSaleCancelListActivity. An explicit cast turns a type-system guarantee into a runtime gamble. Dropping the cast and passing the element directly makes compilation depend on the list's element type being Serializable. That is the right place for the check. Rewording the comment would not help, and catching the exception would not either.

This assumes the element type behind CheckSaleReturnListVO already implements Serializable. I still need to confirm that before building. If it does not, the class must implement Serializable. Otherwise the call would fail to compile. Once the cast is gone, the java.io.Serializable import is unused and should go. A test should open the detail screen from a list item and check that the bean arrives intact.